Some variable names in the ad helper and in the favorites fragment tell a reader nothing. The static counter in the interstitial class is called `i`, a local preferences handle carries a stray "2" suffix, and the favorites fill index has a name whose meaning is unclear. Rename them so each name says what it holds, and keep behavior exactly as it is now.

In AdmobInterstitial, the static `i` holds the stored back-press count between reading it with GetSharedPrefForAdmob, incrementing it by one, and writing it back with PutSharedPrefForAdmob before act.finish(). The name reads like a loop index, and it is public static, so a reader might think it is shared loop state. I'll rename it to `backPressCount` and update the nearby comment that mentions it, so the comment and the code agree. In ClearSharedPrefForAdmob, the local `sharedPreferences2` has no first sibling, so I'll drop the "2". The preferences file name and the clear-then-commit sequence stay the same.

In FragmentFavorite, `nimrey` is the index of the last filled slot. It is reset to -1 in onCreateView and pre-incremented as favorites are found across the A, B and C categories, so `lastIndex` fits. I'll update every use and the comment that refers to it. Because `i` is public, other classes might use it, so I still need to search the project for references before renaming. A test should check that each back press still increments the stored count by one and that clearing still resets it to 0. It should also check that favorites still fill slots starting at 0 with no gaps.